Several methods in SolrUtils put a value into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. They should return the expression directly, with behaviour unchanged, so the class reads more cleanly and the warnings go away.

In SolrUtils I find three spots where a value is assigned to a local and immediately returned. The first is the RTF text extraction, which stores doc.getText(0, doc.getLength()) in text. The second is fixURL, which stores URLEncoder.encode(name) in collectionname. The third is the credentials branch of the HttpClient builder, which stores the built client in client. None of these locals is used anywhere else. Inlining them changes nothing at runtime. The calls still run in the same order, inside the same try blocks, and the BadLocationException catch and the finally in the RTF method still apply to getText exactly as before.

I am doing this as a pure cleanup and leaving logic alone. For example, I am not touching the deprecated single-argument URLEncoder.encode, because that would change behaviour. The same pattern is being cleaned up in the other classes at the same time. Existing tests for fixURL, RTF extraction and client creation should still pass unchanged, and no new test is needed.